The JCE structs serialize through single-letter JceOutputStream methods such as a(...) and c(...), which make writeTo hard to read and to check against readFrom. QueryRankingRsp and the related structs should use the stream's descriptive write(value, tag) calls. The bytes on the wire must not change.

QueryRankingRsp.writeTo writes iErrCode, lRoomId, iQueryType and iCurrencyType at tags 0 to 3 through jceOutputStream.a. It writes sRankJson at tag 4 through c, and only when the string is non-null. The letters say nothing about what gets written, and a string going through c while the numbers go through a looks like a different encoding even if it isn't. I'll switch every call to the overloaded write(value, tag) and keep the tags, the order and the null check on sRankJson. A null string still leaves tag 4 out. An empty string is still written.

The main risk is overload resolution. I need to check that write resolves to the same encoding a and c chose for each field's type: int, long and String here, and struct, list and boolean in the other classes. The same renaming has to be applied to every struct that still calls a or c. A useful test encodes QueryRankingRsp with a null sRankJson, an empty one and a filled one. It should check that the bytes match the previous encoding and that readFrom round-trips each case.